The background picker's fragments store their data source key and their layout constraints through paired getter and setter functions, for example setDataSourceKey, setConstraints and getConstraints. This reads awkwardly next to normal Kotlin code. The named arguments on the tracking and interaction calls are also inconsistent: the same selected item is passed as `background`, `currentSelection` or `data` depending on the call. I want fragments to read and assign these values the way ordinary properties are used, and the arguments to use one consistent name, so a new tab such as image backgrounds can copy the pattern cleanly.

At present, BackgroundSelectorFragment's companion factory builds the fragment inside an apply block and calls setDataSourceKey and setConstraints there, before the fragment is attached. Later, setUpViews reads getConstraints().contentMinHeight and getConstraints().optionsGridHeight. Each of those is optional, and a null leaves the layout's own size in place. VideoBackgroundFragment follows the same pattern. These helpers are probably extensions on Fragment that keep their values in the arguments bundle. Turning them into extension properties, dataSourceKey and constraints, lets callers write `constraints.contentMinHeight` and assign `this.constraints = constraints`. Because the helpers live in the shared backgroundpicker package, the imports have to change as well: the two setter imports collapse into the property imports for constraints and dataSourceKey.

There is one trap inside apply. The factory parameters are named dataSourceKey and constraints, so a bare `dataSourceKey = dataSourceKey` would only point the parameter at itself. That is not allowed on a val and would not compile. Writing `this.` makes the receiver explicit. The comment above the block still says requireBackgroundPickerDataSource and getConstraints read the values later. It should probably be reworded to match the property names. The storage should stay in the arguments bundle, not in a plain field, so that the values still survive when the fragment is recreated.

For the arguments, I'm settling on `selection` for getTrackingDataForPage and for BackgroundPickerInteraction.UpsellDisplayed. I'm using `background` for BackgroundSelection, because there the value really is the chosen background. This means renaming the parameters where they are declared, probably in BackgroundPickerDataSource and the interaction sealed class, and updating every call site. That covers this fragment (the locked-image tracking call and the upsell interaction) and the video fragment's `data` arguments. The new ImageBackgroundFragment already uses the property form, so it depends on this rename landing together with it. Any remaining getter or setter callers still need a check, along with any implementations that override getTrackingDataForPage with the old parameter name.

The rename should not change behaviour. A test should confirm that a fragment created through each factory still returns the same key and constraints after it is recreated. It should also confirm that a null contentMinHeight or optionsGridHeight leaves the view sizes untouched, and that locked and upsell taps still pass the selected background to the data source unchanged.